The shared watch scoreboard cannot display a pickleball game. It reads a game state through left/right names, scores, games, the serving side and whether the set has just been won, but the pickleball state only offers team1/team2 properties. Pickleball should be shown and driven through the same board as tennis and archery.

Right now PickleballGameState is a plain data class with Kotlin properties such as team1Name, team1Score, team1Sets and servingSide. The common scoreboard code reads states through fields, not getters: leftName/rightName, leftScore/rightScore, leftGames/rightGames, servingSide and a set-complete flag. The tennis settings and archery MatchState now expose their values as @JvmField fields. So I mark servingSide as @JvmField and add left/right fields in the class body that copy the team values. I map the pickleball sets to leftGames/rightGames.

setComplete needs the real pickleball rule, because it marks the score that stays on screen during the set-end pause. The set is complete when the higher score reaches scoreCap, when there is a cap. It is also complete at targetScore or above, provided winByTwo is off or the lead is at least two. A test should cover 11-10 with win-by-two (not complete), 12-10 (complete), a cap reached at a one-point lead, and a null cap.